The view models raise one-shot events through a grab bag of helper names: trigger, emit, fire, sendEvent, sendValue and a bare send. Handoff methods are parsed through more than one OrderType entry point, and the dialog state is reached through an awkward getter call. ActiveOrderViewModel is one of the worst offenders. I want it to use the same single event-sending call, the same order-type parsing and the same dialog-state access as the other view models. Its pickup, dispatch, error and restart behaviour must stay exactly as it is, so the code is consistent and easier to read and maintain.

ActiveOrderViewModel raises its pickup, dispatch, error and restart events with EventSender.trigger. It shows its dialogs with EventSender.send(get_dialogState(), …) and turns handoff strings into OrderType values with OrderType.fromValue. Its combineLatest over basketIdRelay and restaurantIdRelay wraps each relay in a free nonRepeating(...) call. None of these spellings matches what the neighbouring view models are moving to. StoreHoursViewModel, ConfirmDialogViewModel, AddressListViewModel and RewardsViewModel are all converging on EventSender.send for both plain and valued events. CheckoutViewModel moves to OrderType.fromApiString. StoreHoursViewModel reaches dialogs through a dialogState property. This file needs to follow the same conventions.

The event calls are the straightforward part. Every trigger(x) becomes send(x), and the dialog calls already use send, so only their first argument changes to the dialogState property. I'm keeping the EventSender. prefix rather than dropping to an inherited helper, because the other files write EventSender.send explicitly. For the relays, I'm using the extension form basketIdRelay.nonRepeating() and restaurantIdRelay.nonRepeating(). I should confirm that extension exists and still filters consecutive duplicates. Otherwise the same basket id pushed twice would suddenly re-run basket creation or validation.

Parsing needs the most care. fromApiString appears to take a non-null String, while getPreferencesInstance.lastHandoffMethod is nullable, so I pass lastHandoffMethod ?: "". That only keeps today's behaviour if fromApiString returns null for an empty or unrecognised string, and I need to check that. When the saved method is absent, the "new" basket branch must still fall through to its else and send errorEvent.

The restaurantIdRelay value of 0 branch relies on the same null-for-unknown behaviour. Its comment promises that anything other than DISPATCH, including an unknown method, goes to pickupEvent. Because the check is an equality test against DISPATCH, a null result lands in pickup as long as fromApiString doesn't throw. The l2 <= 0L branch for "new" baskets is different: it sits inside the method != null check, so an unknown method sends errorEvent there rather than pickupEvent. I'm not touching any of the surrounding conditions: the inProgress checks, the method != handoffMethod || basketId != lastBasketId guard, and the handling of the success and error callbacks all stay as they are.

Other call sites move together. The other view models are switching their own helper names, and presumably the old trigger, emit, fire, sendEvent and sendValue entry points go away on EventSender. So I need to search the project for any remaining callers, including fragments that might call get_dialogState() directly. CheckoutViewModel's move from fromMode to fromApiString suggests fromValue is being retired too, so the same search applies there. If a delivery-mode string and a preference string use different spellings, one parser could map them differently, so I should compare their accepted values before merging them.

Tests should pin down the routing rather than the names. With the restaurant id at 0, a DISPATCH method sends dispatchEvent, while PICKUP, an unknown string or an empty string sends pickupEvent. With a "new" basket and a null saved method, errorEvent fires. With a "new" basket, a restaurant id of 0 or below and a valid saved method, the dispatch or pickup event fires and no basket is created. Pushing the same basket id twice in a row should not trigger a second evaluation. Finally, the keep-order dialog and the recent-bag dialog should still arrive on the dialog state channel with the same ErrorDialogConfig contents.